The DID management screen still checks its session id and data URL with the old text-utility `StringExtra`. The rest of the SDK, such as the offer code, checks for empty strings through `StringExtra2` in the contact2 package. This activity should use the same helper, so emptiness is judged the same way everywhere and the old dependency can be dropped.

SCDIDActivity currently imports `com.belmevia.sdk.lib.util.text.StringExtra` and calls `isEmpty` twice. The first call is on the session id from `C2CallServiceMediator`. If it is empty, the activity logs an error and never sets a content view. The second call is on the `com.belmevia.sdk.data_url` intent extra. If that is empty, the URL is built from the session id and the default locale, using the test or live host depending on `AppConfig.useTestServer`. Other code, for example OfferFactory, already goes through `StringExtra2` from `com.belmevia.sdk.lib.contact2`. I want this activity on the same helper.

I am only swapping the import and the two call sites to `StringExtra2.isEmpty`. The logic, the log message and the URL building stay as they are. The point I still need to check is whether `StringExtra2.isEmpty` treats null and empty the same way the old helper did. If it also counts whitespace-only strings as empty, a blank session id would now take the error path. A test should pin down a null session id, which should log and show no content; an empty or null `data_url`, which should fall back to the built URL; and a non-empty `data_url`, which should be used as given.